Three rough edges in the result handling need fixing. When the table export fails, nothing tells the user: the status line keeps its old text and the error only reaches the console. On success, the reported path can name a different minute than the file actually written. The result table lets users type into its cells, so the numbers on screen can disagree with the counts the program holds. Finally, the backup copy made before a reset can leave files open if the copy breaks partway. Exports, the result display and backups should be trustworthy.

In exportTable the file name is built inline inside the FileWriter call, and after writing the same expression is rebuilt to set status. Both calls run saveDateFormat.format(new Date()). The stamp is only to the minute, so a write that straddles a minute boundary reports a file that does not exist. The catch block only calls printStackTrace, so status stays at whatever it held before and the user has no sign of failure. I will compute the name once into a local exportName, open the writer on it, and reuse it for the success message. The catch will then set status to "Export failed: " plus that name. If the failure happens before the name is assigned, the local starts as an empty string, so the message still reads sensibly, just without a path.

When the table is reset, imageTableModel is a plain DefaultTableModel, and that class reports every cell as editable. The model feeds the result display, probably through a JTable, so a double-click lets the user overwrite counts that the program never reads back. I will make it an anonymous subclass whose isCellEditable always returns false. I prefer this to disabling editing on the view side, because the rule then travels with the model wherever it is shown. The columns added afterwards stay the same. I still need to check whether imageTableModel is created anywhere else, for example on load, where the same override would be needed.

The backup copy before reinitialising opens a FileInputStream and a FileOutputStream and closes them only after the byte loop. An exception in read or write skips both close calls and leaves the handles open. I will move the streams into a try-with-resources so they close on every path. The loop and the order of backup, then reinitialise, then overwrite stay as they are, and success is still set only after the copy completes.

Tests should check three things. An export to a path that cannot be written leaves status beginning with "Export failed: ". A successful export reports exactly the name of the file on disk. isCellEditable returns false for every row and column after a reset. For the backup, forcing a mid-copy failure should leave no open handle on either file, though the best way to force that failure still needs a look.